When loading a course chapter fails, the caller's callback always receives a null exception. It cannot tell a network failure from a server error or another known application error, so it cannot show the user a meaningful message. When the failure comes from a recognised application error, that error should reach the caller. Other failures should still report plain failure as they do now.

Right now doInBackground calls appContext.learnCourse and catches any Exception, only printing the stack trace. onPostExecute then checks whether entity is null and calls callback.callback(false, null, null) on failure or callback.callback(true, entity, null) on success. The third argument of the callback looks meant for an error, but it is always null. That throws away the one piece of information that would let the caller react, for example with a message tailored to an AppException. The cause is simply that the caught exception is never stored anywhere that onPostExecute can reach.

I'll add an AppException field and set it in the catch block, but only when the caught exception is an AppException. Other exception types become null. I do this rather than widening the callback type, because the callback's third parameter probably expects an AppException. That still needs a look at AsyncTaskInterface. Keeping a field mirrors how entity is already passed from the background thread to onPostExecute, and the returned Message stays empty as before. One edge case is a failure with no AppException, such as a runtime error or a null entity without any throw. In that case the callback still gets false with a null error, so callers must keep handling null. The success path is unchanged. A test should check that an AppException thrown by learnCourse reaches the callback with false, and that any other exception still yields null.